The "likes me" presenter, LikePresenter, holds and builds a user service it never uses. Only the message and token services are needed. Drop that unused dependency so the presenter stays lean, creates nothing it doesn't need, and has clearer dependencies.

LikePresenter keeps a UserService field and fills it with a new userImpl in its constructor, alongside MessageService (MessageImpl) and YbTokenService. The only things it clearly needs for the "likes me" screen are messages and token handling. The user service looks like leftover wiring. It adds an object allocation per presenter and two imports that tie this class to the user service module for no reason. The fix is to delete the field, its construction and the two imports, and leave messageService, TokenService, progressBar and mcontext as they are.

Before removing it I need to confirm nothing in the rest of the class calls userService. The field is package-private, so I should also search the package for any outside reference. Since the field is unused, behaviour stays the same. A build that compiles, plus the existing like-list flow still loading and refreshing tokens, is enough to check it.